Calls on the shared game canvas are full of casts. Each time StateController needs the screen size or registers a pointer button, it casts `GameCanvas.instance` or `GameLoop.canvas` to `Displayable` or `PointerCanvas` first. The same pattern appears in the splash screen, main menu and soft-key code. These casts make the button-layout and buffer-sizing arithmetic hard to read, and they hide type mistakes until run time. Calls on the canvas should read directly, with no casts, and the game must behave exactly as it does now.

In StateController, state 1 creates two `gameButtons` with `addButton`. The first is at offset 0 and is half the screen height tall. The second starts at half the height, and its height is half the height minus 80 when the height exceeds 320, or minus 40 otherwise. Each `getWidth`/`getHeight` call goes through `((Displayable) GameCanvas.instance)`, and each `addButton`/`removeButton` goes through `((PointerCanvas) GameCanvas.instance)`. The teardown in state 6 does the same, and so does the startup path that calls `GameLoop.resizeBuffers` with the size of `GameLoop.canvas`. The casts are only needed because these static references are declared with a type that lacks those methods.

I want `GameCanvas.instance` and `GameLoop.canvas` declared with the concrete canvas type. It has to expose `getWidth`, `getHeight`, `getGameAction`, `addButton`, `removeButton` and `setBounds`. Once it does, I can drop every cast here, and the `Displayable` import in this file goes unused, so I remove it. Adding small static helpers for the width and height is another option, but those would only wrap the same casts. Fixing the declared type is simpler and lets the compiler check every call. The declarations and whatever assigns these fields live elsewhere and need a look to make sure the assigned object really is that type. Otherwise a cast that used to fail at a call site would fail at the assignment instead. SplashScreen, MainMenu and SoftKeys need the same cast removal, and SplashScreen and MainMenu the same import cleanup.

Behaviour must stay identical, and operator precedence is the main thing to watch. In expressions like `(getHeight() >> 1) - (getHeight() > 320 ? 80 : 40)`, I keep the existing parentheses exactly when I strip the casts. A test should check the button geometry for heights just above and at 320. For a height of 480, the buttons should come out at 240 and 160 high. The test should also confirm that the buffers resize to the canvas dimensions.